The application class's session flags have misleading names. DetailActivity's payment completion sets a "location enabled" flag, and a second accessor, getInstance2, duplicates getInstance. Readers can't tell what each flag means. I want names that say what they track, with one accessor and unchanged behaviour.

Right now DetailActivity and InvoiceActivity call SijiApplication.getInstance2().setLocationEnabled(true) in onComplete. MainActivity's checkUnpaidInvoice reads isLocationEnabled() to decide whether to fetch an unpaid invoice, so the flag really means "payment completed". In the same way, notificationsEnabled2 is set when MainActivity receives a location Wrapper event, so it really means "location received". pushEnabled probably marks a postponed verification, but its callers still need a look. getInstance2 returns the same static instance as getInstance, so moving every caller to getInstance changes nothing at runtime.

I'm renaming the fields and their accessors to match what they mean instead of adding explanatory comments, because the call sites are what mislead. Every user has to move together: DetailActivity, InvoiceActivity, MainActivity, PopupPushActivity, JiuyuanActivity and AliMessageReceiver. Any other getInstance2 caller, and InvoiceActivity's pay2 call, also need updating. A test should pin down that after onComplete, checkUnpaidInvoice skips the invoice request.